Cancelling a subway task can wipe the wrong order's local data. `cancel()` and `cancelByUser()` read the operator's current order id only when the server result arrives, so if the order id changes while the request is in flight, another order gets cleared. Cleanup should always target the order that was actually cancelled.

Today both `cancel()` and `cancelByUser()` on SubwayTaskOperator send the network request with `mOrderId`. Then, in the success callback, they call `TaskCleaner.instance().clearAllByOrderId(mOrderId)`. The callback reads the field when it runs, not when the cancel was issued. If the operator is pointed at a different order before the response comes back (for example through a setter, if one exists here as it does on the bus operator), the cleanup wipes the new order's data. The cancelled one is left behind. The cancel itself only ever targets the original order.

My fix is to copy `mOrderId` into a final local `orderId` at the start of each method and use that local in the cleanup. Guarding the field or blocking order changes during a cancel would be heavier and would change how callers use the operator. The success-only condition stays as it is, so a failed cancel still leaves the task resumable.

The same pattern exists in BlockTaskOperator and BusTaskOperator, and they need the same treatment. A test should change the order id between subscribing and the server reply, then assert that the cleaner receives the original id.